In the code in Storage that formats free space as a readable string, the local variable holding the scaled value is named `palette`. It has nothing to do with colours, so it misleads readers. Give it a name that says it holds the free-space amount in the chosen unit, with no change in behaviour.

The method walks the `memory` thresholds alongside the `unit` labels for kilobytes, megabytes and gigabytes. For each index it checks whether `freeSpace` is at or below `memory[i]`, or whether it is the last index, or whether `freeSpace` is below the next threshold. When a branch matches, it divides `freeSpace` by `memory[i]`, formats the result with `df`, appends the unit and breaks. The variable that carries the quotient is called `palette`, which is probably left over from copied code and says nothing true about what it holds.

I'll rename it to `amount` in the declaration and in both branches. The loop, the comparisons and the formatting stay exactly as they are. The variable is local, so nothing outside this method depends on its name. Since this is a pure rename, existing formatting tests should pass unchanged. If any test exists, it should pin that a value like one just over a threshold still comes out with the same number and unit as before.